The view models, and the fragments and dialogs that hand a view model's scope to setup helpers, get that scope through an opaque helper call, `u.a(...)`. Readers cannot tell that this is the view-model-bound coroutine scope. They should use the standard AndroidX `viewModelScope` instead, so the intent is obvious and lifecycle-tied cancellation stays clearly the same.

In CustomerChatViewModel, `getChatHistory` and the other two launch sites all start work with `f.d(u.a(this), Dispatchers.IO) { ... }`. The scope argument `u.a(this)` comes from an import whose meaning is unclear. The comment on the OrderHistoryViewModel launch ("coroutine tied to VM") suggests it is meant to be the scope that gets cancelled when the view model is cleared, and that is exactly what `viewModelScope` provides. I swap the import for `androidx.lifecycle.viewModelScope` and pass `viewModelScope` at each call. I leave `f.d`, the IO dispatcher and the block bodies alone, so behaviour should stay the same as long as `u.a` really is equivalent. That equivalence is worth a quick check against the lifecycle artifact.

The same replacement has to happen wherever `u.a` shows up: other view models that call `u.a(this).launch`, and fragments or dialogs that pass `u.a(viewModel)` into `setup`, `initSharedPreferences`, `startUtilities` and `stopUtilities`. Those call sites become `viewModel.viewModelScope` and need the extension imported. The project must depend on lifecycle-viewmodel-ktx. A test should pin down two things: coroutines started by these methods are cancelled once the view model is cleared, and `getChatHistory` still posts its loading state as before.